MapsCompassActivity holds several local variables that are used only once and carry no meaning of their own. One holds the success listener for the location-settings check, one holds a zero interval, and one holds a copy of the compass image view. They make the code longer and harder to read. They also add little names that mean nothing. Behaviour must stay exactly as it is today. The same tidy-up is wanted across the related map activities so the style matches.

Right now, when the location settings are checked, the code builds a MultiCallback(28) into a local named successListener. It then passes that local straight to addOnSuccessListener on the main-thread executor. The failure listener and the complete listener, by contrast, are already built inline. In onCreate, a local long interval of 0L exists only to be handed to locationRequest.c. In the sensor handling, the code copies compassImage into a local View just before the offset animation is built. That local is used only for the startAnimation call inside the try block.

I'll inline each of these. The success listener becomes new MultiCallback(28) right at the call site, which matches its sibling listeners. The interval becomes the literal 0L passed to c. The animation starts through this.compassImage. I considered turning the literals into named constants instead. That would add names where the nearby code, such as priority 100 and the failure and complete listeners, already uses literals directly, so inlining is the more consistent choice. The one thing to check is whether the view copy ever guarded against compassImage being swapped during the method. The field is read just before the animation starts, on the same thread, so reading it at that point should behave the same.

The same kind of cleanup applies in Map3, where it drops requestCode locals and a context alias. Since nothing observable should change, a test only needs to confirm two things. The settings check still registers request codes 28 and 27 and the failure handler, and the compass animation still runs with fill-after on the compass image.